The examine screen for a reward task lists its rows as the wrong type. The rows are help or submission entries, but they are parsed and shown as the publisher's own task items. The screen should load and page through the help entries for review. The first page should replace the list, and later pages should add to it.

ExamineTaskCallback is typed as ApiCallback<BaseListBean<MyTaskItemBean>>. On success it calls onLoadSuccess on the activity's refresh list and then nextPage. The examine screen needs to review the help entries behind a task, so its rows should be HelpItemBean, matching the help-list fetch that ApiRequests now exposes. Sibling callbacks such as MyRewardTaskCallback, GroupFileCallback and GroupMembersCallback are moving to a shared list API: updateData(list, refresh) and onLoadFailed. So I retype the callback and pass activity.pageIndex == 0 as the refresh flag. This comparison happens before ExamineActivity.incrementPageIndex runs. The page still advances only after a successful load, so a failed page is requested again next time.

ExamineActivity itself has to change too. It needs incrementPageIndex, an accessible pageIndex, an adapter bound to HelpItemBean, and a fetch that goes through the help-list request. The onFailure path probably needs the same rename, and I still have to check it. A test should check three things: page 0 replaces the rows, page 1 appends, and a failure leaves pageIndex unchanged.